When browsing a remote database, a table with no schema is lost or garbled in the list of a server's tables, although it should come first. Also, authority listing run after the system disconnects gives no error indication, so callers cannot tell that it failed.

The object listing takes the API's list string and calls trim() on it before cutting it into fixed-width 76-character entries. When the first entry is a table without a schema, its leading blanks are part of the fixed layout. Trimming removes them and shifts every offset, so that first table is misread and the entries after it probably are too. I'll keep the raw string for slicing. The count can still come from list.trim().length(), so trailing padding does not add empty entries. In the same method the catch block only logs, so I'll also call setError(true) there.

In the browse test I'll check that the first child of the REMOTEDB server is ORDER_HEADERS and the second is CUSTOMER_MASTER. After system.disconnect(), a DbuAutCommand run with *ALL LIST must report isError(). I still need to check whether DbuAutCommand sets that flag when the connection is gone, or whether it also needs a change.